SpaceService keeps references to the last fragment, its activity result launcher and its view model even after that fragment is destroyed. This leaks the destroyed fragment and its state. The references should be released once their fragment goes away.

Right now onFragmentCreated assigns mFragment, mActivityResultLauncher and a freshly built viewModel on every call. Nothing in the class ever clears them, and the comment there says so. After the fragment is destroyed, the service still points at it, so the fragment and whatever it holds stay reachable until the next fragment is created. That may never happen.

I'll tie the cleanup to the fragment's own lifecycle. I'll add an observer built on LifecycleWrapper, and in onDestroy it nulls all three fields. The key edge case is a new fragment calling onFragmentCreated before the old one's onDestroy runs. An unconditional clear would then wipe the new fragment's state. So I only clear when mFragment === fragment, by identity.

Callers that read these fields probably need to tolerate null after destruction, which still needs a look. I'll also update the comment. A test should destroy the fragment and check that the fields are null. It should also check that destroying an older fragment leaves a newer one's fields intact.